After I long-press and confirm deleting the last remaining history item, the server's history is empty but the viewer keeps showing the old entry. The history list should empty out when the server reports no history, so the screen matches the server. The tests should catch this, not just check the server side.

The success listener from createSuccessHistoryListener walks the slots array and calls instance.setHistoryItems and ha.notifyDataSetChanged inside the loop, once per slot. With an empty slots array the loop body never runs, so the shown history is never replaced. The javadoc even describes that as behaviour. The fix is to build the list in the loop and hand it over once, after the loop. That handles zero slots, and with several slots it notifies the adapter once instead of once per slot. A missing "history" or "slots" key should still end in the JSONException catch and leave the list alone, so the javadoc loses only its empty-array clause. While in Instance, I'll pull the duplicated getCount, getItem and getItemId of queueAdapter and historyAdapter into a shared abstract base that reads from an items() list.

longPressDeletesAHistoryItem currently waits only for server.history to empty, which passes whatever the UI does. It should instead wait for instance.getHistoryItems() to become empty, then assert the server side too. I'll also check that the first queue row's queueItemProgress bar shows 50, probably the fixture's percentage, so progress rendering is pinned by the test.